The shared utility class `CommonUtils` pulls in Sentry, the Umeng SDK, a zip header exception type and several unclearly named helper types, only to serve a handful of small helpers. Because of those imports, the class cannot compile unless all of those libraries are on the classpath, even for code that only needs string concatenation or lexer helpers. Part of a wider cleanup toward plain fastjson. The goal is for `CommonUtils` to depend only on what its remaining helpers need, with those helpers behaving exactly as they do now.

Today `CommonUtils` mixes two kinds of helpers. Some are self-contained, such as `concat`, `concat3`, `appendPair` and `newAssertionError`, plus the lexer and small int-mapping helpers. The rest are thin wrappers over outside types. `writeMapValue` writes a map entry through a Sentry `y2` writer with an `ILogger`. `getPropertyList` splits a property from an `io.sentry.config.d` object on commas. `findCompressionMethod` searches `k_2.b(3)` and throws `ZipHeaderException` when nothing matches. `lookupKey` appends namespace and key into a caller's builder and looks the result up in an `a_2` table. `appendUrl` goes through `UMLogUtils.makeUrl`. Each of these adds a compile-time dependency for one call, and all but `lookupKey`, which names `a_2` by its full path, add an import for it.

The need is to cut the class loose from those libraries. I could move the wrappers next to their callers, but that keeps the same dependencies in some other file. The sibling work already swaps `com.alibaba.fastjsons.JSONS` for the standard `com.alibaba.fastjson.JSON`, and `MD5Util` for `MathProxy`, so the direction is to shed these odd dependencies rather than move them around. So I delete the five wrappers and their imports: the Sentry types, `UMLogUtils`, `k_2`, `ZipHeaderException`, and the `java.io`/`java.util` imports only they used. `Log`, `MethodWriter`, `JSONLexerBase` and `XmlPullParser` stay, since the remaining code still refers to them. Several of these names, like `k_2`, `d`, `y2` and `a_2`, are unclear to me, which is one more reason not to keep leaning on them.

Before deleting anything, I still need to search the project for callers of the five methods. That includes the lookup into `zipCompressionMethod` from `findCompressionMethod`, which is the inverse mapping. Any real caller has to be rewritten first, or the build breaks. The quirks that belong only to the removed methods simply go away with them. `getPropertyList` keeps empty fields except trailing ones, turns an empty value into a single empty string and an absent one into an empty list. `lookupKey` leaves its builder dirty for the caller. The remaining helpers, including `zipCompressionMethod`, keep their exact bodies.

For testing, the class should compile with none of Sentry, Umeng or the zip exception on the classpath. The existing checks on `concat`, `concat3`, `appendPair`, `newAssertionError` and the strict int mappers should still pass. In particular, the mappers should still throw for indexes outside their accepted set.